The food log section treats its action callbacks as project-specific types: the no-argument handlers behind the row icons ("Edit meal / foods", "View / edit exercises", "Clone to today", "Remove from log") and the one-argument handlers passed into the day section. These are really plain callbacks, and the same pattern appears across other screens that hand values to Compose components. Callbacks across the UI code should use the standard Kotlin function types. That lets them pass straight into Compose-style APIs and removes types that only obscure what the callbacks do. Behaviour must stay exactly the same.

In the food log section today, the row actions are read from fields like `onOpenDetails`, `onEditMeals`, `onViewExercises`, `onCloneToToday` and `onRemove`, and each is cast to `ChartSetup`. The remembered `LogActionHandler` instances are also cast to `ChartSetup` before they go to `NutritionLogKt.IconTitle`. In the day-list branch, each remembered dispatcher is cast first to `b32` and then to `DraftCallback` before it goes to `NutritionLogKt.DaySection`. `ChartSetup` is used as a zero-argument callback and `DraftCallback` as a one-argument callback, so the names say nothing about what these values are.

The need comes from a project-wide move to `kotlin.jvm.functions.Function0` and `Function1`. Other classes are being switched at the same time. `FoodDraftComposable` is getting `Function0`/`Function1` fields and constructor parameters, `ResultPlanContent` is getting them in its constructor and its `renderChart` call, and `PasswordBackupContent` now casts its handlers to `Function1` before handing them to `OutlinedTextField`. If this file keeps casting to the old types while `IconTitle` and `DaySection` change their parameter types, the calls will no longer type-check. So this file has to move in the same step.

I will do a straight type substitution and not add wrappers or adapters. Adapting `Function0` into `ChartSetup` at each call site would keep both types alive and double the indirection. The objects here are already created as `LogActionHandler` and `b32` instances and only cast, so the runtime objects stay the same and only the static types change. That does depend on `LogActionHandler` implementing `Function0` and `b32` implementing `Function1`, probably with `invoke` in place of whatever method the old interfaces declared. I still need to look at both classes, and at the `IconTitle` and `DaySection` signatures, to confirm this. Otherwise the casts compile but throw `ClassCastException` the first time the row renders. I'll keep the intermediate `(b32)` cast where it is, because it documents what the remembered value actually is.

There are a few edge cases. First, the remember keys, such as the `composer.changed(onOpenDetails)` and `composer.changed(onRemove)` checks on the remove action, take `Object`, so retyping the locals does not change their equality semantics. Second, the argument order of `DaySection` is fixed by the existing comment: selectDate, shiftHistoryWeek, editFoodLog, deleteFoodLog, cloneFoodLogToToday, openWorkoutDetails, deleteExerciseLog, cloneWorkoutToToday. Since all eight callbacks share the type `Function1`, just as they all shared `DraftCallback`, the compiler will not catch a swap, so I must leave that ordering untouched. Third, the remove icon's `AppDimens` width and the `48, 8` / `48, 0` flag arguments stay as they are.

Beyond this file, I need a `Function1` import here, and I should check that `Function0` is already imported or otherwise resolvable, since it is used too. Every other user of `ChartSetup` and `DraftCallback` needs the same treatment, including `FoodDraftComposable`, `ResultPlanContent` and `PasswordBackupContent`. After that, I can check whether the old interfaces still have any callers before deciding whether to remove them.

For testing, compiling the module is the first gate. Beyond that, a UI test should render log rows in both branches and tap each of the four icons. It should assert that the edit, view-exercises, clone and remove actions each reach the view model and that `onOpenDetails` behaves as before. It should also exercise the day section's date selection, week shift, and the food and workout edit, delete and clone callbacks, so a mis-ordered or miscast callback shows up right away.